Several local variables in StudentCourseWatchActivity have names that say nothing or mislead. Examples are adaDay, list2, list3 and after. Here list2 holds the days after a date, list3 holds the days before it, and after is used even when the target month lies earlier. This makes the calendar-building code hard to follow and easy to misread. The names should describe what each variable holds. Behaviour must not change. This is part of a naming cleanup across the calendar activities.

In StudentCourseWatchActivity the helper that builds a month's day list calls CalenderHelper.getAfterDate(date) and puts the result in list2. It calls CalenderHelper.getPreDate(date) and puts the result in list3. It then adds list3, the date itself and list2, so the numbering runs against the order of use. Further down, the month search picks either CalenderHelper.getAfter(lastDate) or CalenderHelper.getPre(firstDate), depending on whether the target year*12+month is greater than the current one. It stores the choice in a variable named after, which is wrong in the backward case. Earlier, the adapter item at position is held in adaDay, an unclear name for the selected day being compared with itemDay.

I am renaming these to afterDate, preDate, target and selectedDay. I am not restructuring the code. The list order stays preDate, date, afterDate. firstDate and lastDate are still taken from the ends of the list, and the recursive call to getData passes the same beens, so behaviour should be identical. I am keeping the change to pure local renames rather than also tidying the recursion, so that the other files in this cleanup stay easy to review. Those files make the same kind of change: ChangeClassEnsureActivity, ChangeClassActivity and StudentCourseActivity. There is nothing new to test. If a test exists, it should still show that a month's grid begins with the preceding days and ends with the following ones, and that the search reaches the target month both forwards and backwards.